The message list can crash when a private conversation lookup finishes after the message screen's adapter is gone. This happens, for example, when a message arrives while the fragment is being torn down or not yet set up. The lookup result should be ignored in that case so the app does not crash.

In two places, MessageFragment asks RongIMClient.getInstance().getConversation for a PRIVATE conversation keyed by message.getTargetId(). The callback's onSuccess then calls mAdapter.replaceTop(conversation) and checkedUserInfo(conversation) right away. The callback is asynchronous, so it can run at a time when mAdapter is null. That is probably after the view is destroyed or before the adapter is created. In that case replaceTop throws a NullPointerException. The fix is an early return at the top of both onSuccess bodies when mAdapter is null. That also skips checkedUserInfo. This seems right, since the user info refresh only matters for a visible list.

I could instead unregister the message listeners or cancel the callbacks in a lifecycle method. Those paths still need a look, but a null check is the smallest change and covers every ordering. I'm not adding a check for a null conversation, because that is a separate matter. A test should call both callbacks with mAdapter null and confirm there is no crash. It should also confirm that replaceTop still runs when the adapter exists.